The rewarded ad controller is hard to read. It uses a lowercase local name, `countrytype`, for the country ad type. It writes boolean checks as redundant ternaries that return true or false. It passes a needlessly qualified `this` when building the show adapter. The interstitial controller is getting the same cleanup. I want the rewarded code brought in line so both controllers read consistently, with no change to what they do.

Today `loadRewardedAd` and `showRewardedAd` each read `country_ad_type` into a local called `countrytype` and branch on whether it is 0. In the load path, availability of the AdMob ad is computed as `rewardedAd != null ? true : false`. The AnyThink ad's availability is `rewardVideoAd != null ? rewardVideoAd.isAdReady() : false`. In the show path the listener adapter is built with `RewardedController.this`, although this is a plain instance method and not an inner class, so plain `this` means the same object. None of this is wrong. It is just noisy, and it differs from the camelCase naming I'm adopting in the interstitial controller, where `countrytype` also becomes `countryAdType`.

I'm renaming the local to `countryAdType` and collapsing the ternaries to `!= null` and `!= null && isAdReady()`. The short-circuit keeps the null guard before `isAdReady()` is called, so a missing AnyThink ad still counts as unavailable, not as an exception. Swapping in `this` passes the same controller reference to `RewardShowAdapter`. The preference key and the 0 check stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that load reports success or not for a null ad, a non-ready AnyThink ad and a ready one, under both country types.